The profile screen no longer fits the rest of the app. The user list and visitor screens have moved to a user package, and the login-user settings, user cache and image helpers now use different method names. Screens that depended on the old forms need updating. The circle, photo and about-me cards also put their content in a holder method that is not the one that binds rows. The profile should build again, open the fans, follows and visitor lists, cache the user before opening a chat, and fill every card as before.

Right now ProfileActivity reads the login user through UserSettings.getUid(), getAvatar(), setFanNum() and setSmallAvatar(). It checks the user cache with contains() and add(). It makes photo cells with FrescoBuilder.createDraweeView(parent, columnWidth, 0), and in the chat shortcut it compares callingActivityName. The other screens that already moved over use userSession.getUserId() and getUserAvatar(), the new activity.user package for UserListActivity and VisitorActivity, and new helper names such as createSquareView and createBasicView. So this file is one of the last still written against the old names, and I will rename each call to the current form instead of keeping old aliases alive in the shared classes.

The card holders worry me more than the renames. The circle, photo and about-me holders override removeItem, call super.removeItem, and then load the cover, set the name, or set the key and value text. That content belongs in the bind step. I will move it into bind overrides that call super.bind first, so the list base class runs it when a row is filled. The photo holder now uses FrescoBuilder.loadImage. That method loads an empty url as "", so the view falls back to its own placeholder, and a card entry with no image shows that placeholder.

There are several places where the uid matters. The counter links are only attached on your own profile, so the login uid is the uid that goes into the extras: type 5 lists fans and type 6 lists follows. In onCreate, targetUid falls back to the int "uid" extra and then to the login uid, and self is true when the two are equal. toggleBlock also reads the login uid into a long, and reportFeed passes it to feedService.reportFeed. These only work if getUserId() returns a number that can be compared with == and stored in a long. I still need to check its declared type on UserSettings, because AppUtils.isCurrentUser compares a String id on UserSession.

Many helpers are private today: updateFollowStatus, the bind methods, loadProfile, applyBlockState, reportFeed, applyHeaderFade, unfollowUser, addToBlacklist, startWithCaller and uploadAvatar. The listeners are built with `this`, for example ProfileLoadResultListener, FollowStatusResultListener, UnfollowResultListener and ProfileScrollListener. They probably live outside the activity's body and call back into it. I will make these methods package-private instead of public, so only that package can reach them. I will also add a small package-private method that calls supportInvalidateOptionsMenu(), so a listener can refresh the menu without depending on the support-library call.

The avatar gate in the message action must keep its behaviour. If the login user has no avatar, the dialog offers account settings instead of opening a chat. Otherwise, if the caller is ChatActivity with the same uid, the screen only finishes. If not, a MsgUser with the avatar, small avatar and username is cached first, when the cache does not already have the id. The profile sync after loading still copies the visit, follow and fan counts and the avatars into UserSettings, now through setFansNum and setUserAvatar. I also need to confirm that callingActivity is the field filled from CALLING_ACTIVITY_PARAM.

A test should check these points. On your own profile, the fans and follows links send the login uid with types 5 and 6, and the visitor link sends the login uid. Self detection is true only when the ids match. Binding a card fills its image, name or key and value text. Starting a chat from ChatActivity with the same uid finishes the screen. Any other case where the login user has an avatar caches the user before the chat opens, unless the cache already has the id.